The zoom screen crashes when opened with an image path whose file is missing or unreadable. It should open anyway, with nothing to place, and the close button should still finish the screen. A picture deleted elsewhere should not take the app down.

In ZoonActivity, the placement code calls BitmapFactory.decodeFile(imagePath), which returns null for a missing or unreadable path. The next lines use the bitmap, so a null bitmap makes that code throw. The simplest fix is to return early from that placement step when bmp is null. That leaves the activity alive with an empty image and skips the stretching and centring that need real dimensions. I considered checking that the file exists first, but a file can exist and still fail to decode. Checking the decode result covers both cases. Any later code that assumes the bitmap or screenWidth was set probably still needs a look.

The test goes in ZoonTest. It builds the activity with an intent whose "imagePath" points to "gone.png" under the temporary folder, which is never created, then clicks btn1 and checks isFinishing(). I mark the test with GraphicsMode NATIVE because it needs the decode to run for real, so that a missing file gives no bitmap.